The options page's on/off toggle has fallen out of step with the rest of the menu. Leaving it with a left press does not behave like the other page navigators: it should flash the bottom arrow, record the page in the back history only once, and return focus to the previous item. Its highlight should show "on" only while the related audio is actually playing. Its two choices should select, or clear, the entry for value 1. The goal is for this page to match its sibling screens so navigation and the toggle state stay consistent.

Today OptionsPage handles the two choices through applyFirstOption and applySecondOption. Both are called with 1, and any value other than 0 or 1 is ignored. On a left press it calls resetSelection on the screen, registers itself through isRegistered/register, and then calls selectPrevious. Both onHighlight and onChanged read isToggleOn: 0 when on, 1 when off. onChanged applies this only when the screen's getMode() is 0, and writes the result with setIndex. computeHeight returns 0 when getPlaylistCount reports exactly 1 for the key it passes (currently getCurrentTitle), and 1 otherwise. The sibling navigators, PageNavigator, SimplePageNavigator and TransitionEffect, are being moved onto a single vocabulary: showBottomArrow, isInHistory/pushHistory and selectPrevious, while ScreenPanel moves to isPlayingNow for the playback check. This page still speaks the old one, which is why its behaviour drifts.

I'll bring it onto the same calls rather than write adapters on the controller. Adapters would keep two names for each operation and let the pages diverge again. For the left press, the order stays as it is: flash the arrow, push into history only if the page is not already there, then call selectPrevious. The duplicate guard matters because repeated left presses must not stack entries. In onChanged, the index should follow the toggle only on the first cell, which means checking getCurrent() == 0 and not the mode. It also uses the focus-index setter, so it agrees with onHighlight. The zero-height rule in computeHeight is unchanged, but the playlist count will be looked up with getStateA rather than the current title. I should check that this key is what getPlaylistCount really expects.

Tests should cover several cases. A left press with a parent shows the bottom arrow, pushes the page once across two presses, and calls selectPrevious. Choices 0 and 1 call the select and clear operations with 1, and other values do nothing. The focus index is 0 while playing and 1 otherwise. The height is 0 when the playlist count is exactly 1.